When the highest bidding loader shares a source with the loader being dispatched, the local runner-up gets replaced by the second bidder even when that bidder is missing or ranks lower. The stronger local loader should stay as the comparison, so the bid price is right.

In AdLoadDispatcher, when localAdLoader is null or has a lower ecpm than biddingAdLoaders[0], the code first assigns biddingAdLoaders[0]. It then checks isDuplicateSource and, on a match, overwrites localAdLoader with biddingAdLoaders[1] with no further checks. That discards a valid local loader. The result can be null, or a second bidder whose ecpm is below the local one we had. I want the top bidder assigned only when it is not a duplicate source. In the duplicate case, biddingAdLoaders[1] should be taken only when it is non-null and beats the current localAdLoader, or when there is no local loader yet. Otherwise the existing local loader stays.

The test sets up a local loader at 30.0 and a bidding loader "b" at 40.0 that counts as the same source as a target at 50.0 with an empty type. It asserts that target.bidEcpm comes out at 26.0, which ties the price to the kept local loader rather than to the duplicate bidder. The case where biddingAdLoaders[1] is stronger should still pick it, and probably deserves its own check.